The code generator has confusing local names. In GenerateModel, the loops that write the factory fields, the setup() and postSetup() calls and the synchronized getters name each DaoObject "dataType". That reads as if it meant Token.DataType, which is the attribute type enum. In the factory generator, a single array field called "attribute" holds every attribute and is shadowed by a loop variable of the same name. Renaming these so each name says what it holds would make the generators easier to read and safer to edit. The generated Java output must stay the same.

In GenerateModel, four loops walk DaoModel.objects.values() and skip entries whose getQueryResult() is true. They print the factory construction line, the setup() and postSetup() calls, and the synchronized getXFactory() accessors that call setup() lazily. Each loop names its DaoObject "dataType". The factory code already uses Token.DataType for attribute types such as list, so "dataType" suggests the wrong concept to a reader. Renaming it to "object" matches the parameter name GenerateJavaFactory.generate(DaoObject object, ...) already uses. The name is probably used elsewhere in the project too, though I should still check before assuming that.

GenerateJavaFactory has a related problem. Its field `attribute[]` holds every attribute, and several for-each loops read `for (DaoAttribute attribute:attribute)`. That compiles only because the array expression is resolved against the field before the new local is in scope, which makes it easy to misread. The indexed loop in table creation gets around it with `this.attribute[i]`. I'm renaming the field to `attributes`, which removes the shadowing. I'm also renaming generateInsertIntoItemMethods to generateInsertBindings, because it writes the s.setLong / setter binding lines and does not insert methods. All three call sites in the Oracle and non-Oracle branches change with it.

I'm choosing plain renames over restructuring, such as merging the three GenerateModel loops into one, because merging would change the order of the generated statements. All factories have to be constructed before any setup() runs, and all setup() calls have to finish before any postSetup(). So I keep three separate loops, and only the identifiers change. Every use inside each loop body has to be renamed, including the getName() calls passed to NameHelper.toAttributeCamelCase and the JavaNaming.toClass arguments. One missed occurrence would not compile, so the compiler will catch it.

The behaviour should not change at all. A good test generates code from a sample model, one with a query-result object and one with list and reference attributes, both before and after the change, and checks that the two generated files are identical. That covers the column order in the select list, the numbering of bind parameters with and without an id, and the order of the factory setup lines.